The main-screen test opens the messages list and taps the first message, but it never checks what the list does about paging. When the server returns fewer messages than a full page, the list should stop offering "load more". That behaviour should be covered so a regression is caught.

Right now the MainScreenTest finds the MsgFragment's recyclerView. It waits until the adapter holds at least three items and position 0 has a view holder. Then it clicks that item and follows into MsgDetailActivity to check the content text. Nothing in it looks at the adapter's load-more state. So if paging were left in a loading or complete state after a short first page, the test would still pass. The user would then see a spinner or trigger useless requests.

I want one assertion placed right after the wait, while the list is settled and before the click navigates away. It casts the adapter to BaseAdapter, takes its getLoadMoreModule(), and checks that getLoadMoreStatus() equals LoadMoreStatus.End. That means importing LoadMoreStatus from the adapter library. I'm assuming the fixture returns fewer messages than a page, which probably holds, but it still needs a look. I'll add a short comment saying so. No production code changes.